The app-driving harness (StartApp) carries out a "tap:" step by calling the found view's click handler directly. Real touch routing is skipped. The onboarding now has a transparent layer lying over the page, and that layer takes the taps that lead on. A scripted tap on a view underneath it "works" even though a user's finger never reaches that view. Taps in scripted runs should land the way a finger does, on whatever is on top at that spot.

Right now a "tap:" step finds the view by id and calls performClick on it. That calls the view's OnClickListener directly. Hit-testing, touch interception by parents, and any sibling drawn on top are all bypassed. The onboarding v3 layout now has a touchOverlay over the pager and content that takes the taps. performClick would let a script drive views that no user could reach, and it would never exercise the overlay's own handling. I want a tap to be a real pair of touch events at a screen position.

I'll take the view's location with getLocationInWindow, add half its width and height to get the centre, and build ACTION_DOWN then ACTION_UP MotionEvents with the same timestamp. Both go to v.rootView.dispatchTouchEvent, not to v itself, so the window's own dispatch picks the topmost view under that point. Each event is recycled after use. A view of zero size, or one fully covered, will just pass the tap to whatever lies there. That is intended, but a script aimed at a hidden view now quietly hits something else. A check should show that tapping an id under the overlay triggers the overlay's behaviour, and that an ordinary button still clicks. I need to add imports for SystemClock and MotionEvent.